Several teacher-side screens, including the director's history-approval screen, refer to the date-picker and fragment-transaction APIs through short, unclear names: a picker type called c_2, a picker method x(), and transaction calls like C(), q() and T(). These do not match the public names of the pickerview and AndroidX fragment libraries. The code is hard to read and may not build against the published libraries. The screens should use the libraries' documented names and behave exactly as they do now.

In this activity the date picker is held in a field typed as c_2. It is built once by DatePickerHelper.createDatePicker on the first tap and opened with x(). showContentFragment places HistoryApprovalFragment into R.id.fl_content with beginTransaction().C(...).q(), then starts a second transaction and calls T() on it. From how they are used, C/q/T are probably replace, commit and show. The picker type is probably pickerview's TimePickerView, and x() probably opens it. I will switch to those public names: import com.bigkoo.pickerview.view.TimePickerView, call show() on the picker, and call replace(...).commit() and show(...) on the transactions. I am only renaming, so each call keeps its current meaning and order. The second transaction still ends without a commit, which deserves a separate look, but changing it would alter behaviour, so it does not belong in this change.

The helper has to return a TimePickerView for the field assignment to compile, so I need to check DatePickerHelper.createDatePicker, and probably DatePickers as well. The same pattern appears in the temperature statistics, student path, inspection group and materials approval activities, along with a slidr call and an androidx annotation, so those need the same renaming. A build is the first check. Beyond that, a manual or UI test should confirm that tapping the date opens the picker, that reopening it keeps its last position, that clearing restores the "选择日期" label, and that the history fragment appears in fl_content.